Word-search and lookup code returns its asynchronous results through a type named `k0_2` from a package `dn`. This name is unclear and is not the standard RxJava API. Callers should get a plain RxJava `Single` so the code reads clearly and composes with the rest of the reactive stack.

Today `searchWord` in `AddingWordsHelper` wraps the list of strings with `k0_2.just(wordString)` and maps it through `searchWordsReturnPair`. The result is exposed as `k0_2<Pair<List<Word>, Set<String>>>`. The same unclear type also appears in `WordSearcher`, `WordUtils`, `CollectManager`, the Room DAO `WordBookDetailDao`, and a view model and a fragment. Its methods (`just`, `fromCallable`, `map`) match RxJava's `Single`, and other code in these files already uses `io.reactivex.functions.Function` and `io.reactivex.Observable`. Replacing it with `io.reactivex.Single` is therefore a direct rename rather than a behavioural change.

I considered keeping a local alias. That would keep the obscure name alive, so I will switch the import and the signatures everywhere at once, since mixing the two types would not compile. Room's return type for `getByBookIdAndWord` probably needs Room's RxJava2 support in place, and `DatabaseUtils.toObservable` has to return `Single` too; both still need a look. A test should check that `searchWord` emits exactly the pair that `searchWordsReturnPair` returns for a given limit.